The local variable holding the HTTP callback in AssetsReportPayForFragment is called `unpay`, though this fragment requests the paid-for list. Several other fragments give their callbacks misleading names too. Each callback should carry a name that matches what it fetches, so readers are not misled.

In the refresh path, when a user is logged in, the fragment builds an anonymous AssetsReportHttpInterface, puts status "1", the userId and the assets access token into the params, and passes the callback to HttpUtil.post. The variable is named `unpay`. That name probably carries over from an unpaid-list counterpart, and it suggests this screen loads unpaid orders. That is wrong for a pay-for fragment. I'll rename it `payfor` at its declaration and at the single post call. Nothing else changes: the params, the response handling and the branch that calls spRecycler.setRefreshing(false) when no user is logged in all stay as they are.

The same confusion shows up in other fragments. InvestmentRecordFragment, SystemMessagesFragment and PersonalMessagesFragment reuse `productInterface`, so I'll rename those to `recordInterface` and `messageInterface`. TransactionInfoFragment names a variable after its own type, `TradeDetailHttpInterface`, which I'll change to `tradeDetailInterface`. These are pure local renames with no change in behaviour. There is nothing new to test beyond checking that everything compiles and that each screen still loads its list.